When MainActivity is created a second time, such as after going back, relaunching, or in a second test in the same process, the static count of likers and commenters still holds the old value. The new 50-slot array gets filled from the wrong position, so rankings and the paged table break. Each new screen should start with a fresh count.

Right now `total_likers_commenters_count` is a static that only ever goes up. The fill loop in `parseLikeCommenInformation` increments it and caps it at 50. Yet `onCreate` allocates a fresh `LikerCommenterUsersProfiles = new UserProfileClass[50]` every time. On a second creation the count is left over from the first run while the array is empty. The fill loop then starts at a stale slot, or adds nothing if the count already reached 50. Readers that trust the count, such as the paging in the likers table (which computes the last page from it) and the test helper that waits for photos, would then hit null slots.

The array is allocated in `onCreate`, so the fix is to reset the count to 0 right beside that allocation. That keeps the two in step. Resetting inside the fetch path instead risks missing a path. I also need to update the field's comment, which claims the count is only incremented. A test should create MainActivity twice in one process and check that the count and ranking match the account's people both times.